The Wi-Fi auto-login helper spells "gateway" several different wrong ways in its constant and local variable names ("getway", "geteway"). Across the project there are similar typos, such as a misspelled image view field and download manager variable in the main activity. The names should be spelled correctly and consistently so the code is easier to read and search, with no change in behavior.

Right now AutoLoginUtils reads the DHCP gateway from the WifiManager and converts it with long2ip. It treats the network as a store network when the SSID is non-empty and either contains WIFI_NAME or the gateway string equals the hardcoded gateway constant. It then builds the login URL on port 88 from that gateway string. The constant is GETWAY_IP, the long is getewayIpL and the string is getwayIpS, so even these two related locals are misspelled differently. Searching for "gateway" finds none of them. I want GATEWAY_IP, gatewayIpL and gatewayIpS.

This is a pure rename. The constant's value, the SSID/gateway condition and the format string stay exactly as they are. gatewayIpS is captured inside the anonymous AsyncTask, so I rename it there too so the capture still resolves. GATEWAY_IP is private, which probably means nothing outside the class refers to it, but a project-wide search is cheap. In the same pass I fix iamgeView to imageView and downManger to downManager in MainActivity, both private or local. There is no new behavior to test. A successful compile and the existing flow are enough, and a quick check that the store-network detection and login URL still work on the store Wi-Fi would confirm nothing changed.